When the permission prompt for request 1001 comes back, refusals are recorded by result position, not by which permission was refused. A denied write-storage request can be logged as a phone-state refusal, or missed entirely. Refusals should be recorded against the permission actually denied, whatever order the request uses.

Right now onRequestPermissionsResult for 1001 treats grantResults[0] as the phone-state result and grantResults[1] as the write-storage result. Both set cs_is_permission_reject, plus mw_refuse_read_phone_permission or mw_refuse_write_permission respectively. The request order varies: for the STORAGE group, position 0 probably holds a storage permission. So a storage denial sets the phone flag, and the write flag depends on what sits at position 1. The fix is to look up the index of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in the permissions array and check grantResults at that index. An absent permission gives -1 and must be skipped. An index past the end of grantResults must also be skipped. An empty result still records nothing, and activation and the callback still run. The comment on the request path should now name phone-state or write-storage denials, not positions.

The existing STORAGE-denied test should also assert that mw_refuse_write_permission is set and mw_refuse_read_phone_permission is not. That pins down that a refusal is attributed to the permission that was actually denied.